When a single analysis result is exported as a PDF from the analysis screen, the report's "Selected test" field shows "NOT SELECTED" even though the result clearly stands for a specific test, such as Welch's t test. The exported report should name the test the result represents.

Today prepareExport in StatsReportBuilder builds a ResearchProject from the result. It passes the analysis id, a title (the first table's title if there is one, else the analysis id), and computedAt for both timestamps. The test-type slot is passed null. The report renderer probably prints "NOT SELECTED" when that slot is empty. So a native result loses the test it came from, even though the result itself carries that information. AnalysisHelper.mapStatTestType(result) already maps a result to its test type, so I'll reuse it rather than derive the test from analysisId or the table title myself. That keeps one mapping shared with the rest of the app. I'll also update the javadoc so it says the project carries the test.

For an independent t test, the mapping should probably follow the selected row, here Welch. I still need to check what mapStatTestType returns when a result has no mappable test. If it returns null, the output stays as it is now. ReportExportTest should assert that the line after "Selected test" equals the string for test_welch_t_test.